The calendar's one-shot layout listener extends a layout helper that lives in the core view package. Other screens now use the shared layout-listener class in core util instead. The calendar should use that same helper, and its listener should not be exposed outside the module.

AdapterSetupLayoutListener runs the calendar adapter setup once, on the first global layout, when the DragSelectRecyclerView has a measured width. It does this by extending OnLayoutTask from the core view package and overriding onLayout, where it first removes itself. The hotel details fragment and the base event details fragment are moving to ViewLayoutListener in core util. If this file stays on the old base, a second copy of the same idea lives on. I'll switch the supertype and its import, and keep the onLayout override and the self-removal as they are. This assumes ViewLayoutListener keeps the same contract: it takes the view in its constructor, calls onLayout, and lets the subclass remove itself.

I'm also marking the class internal. It is only an implementation detail of CalendarFragment. Before doing that, I need to check that nothing outside the module refers to it.

A test should confirm that adapter setup still happens exactly once after the first layout, even when later layout passes occur.